The view-binding class for RijiActivity does not build against the ButterKnife library the project uses. It imports classes from a `butterknife.b` package and calls single-letter methods that the library does not provide. Its click listeners override a method named `a`. It also claims to implement `Unbinder` without supplying `unbind()`. The screen's topbar, editor, list, image, text, banner and the qib1, qib2 and save buttons should bind through the library's real API, and taps should keep reaching `onClick`. The project has to compile before the diary screen can be used or tested.

RijiActivity_ViewBinding wires up the fields of RijiActivity inside its constructor. It uses `c.c(...)` to find a required view of a given type, `c.b(...)` to find a required view, and `c.a(...)` to cast that view. Click handling goes through an anonymous `b` whose overridden method is `a(View)`. All of these come from a `butterknife.b` package, and the names are unclear. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile even if those imports resolved.

The cause is that the published ButterKnife API uses different names. Required lookups go through `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. Debounced clicks go through `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I match each call to its real counterpart by its arguments. The four-argument calls that take `source` and a class map to `findRequiredViewAsType`. The three-argument calls with the "field ... and method 'onClick'" description map to `findRequiredView`. The calls that take the found `view` and a class map to `castView`. The description strings and R.id values stay exactly as they are, so any error messages about a missing or wrongly typed view keep reading the same.

I could add thin local classes named `b` and `c` to satisfy the imports. Other binding classes in the project are being moved to the real API, though: PwdActivity, LuyActivity and HomeFrament. HomeFrament already partly uses `Utils.findRequiredView` and `DebouncingOnClickListener`. Following that pattern keeps every binding consistent and avoids shadowing library behaviour. For `unbind()`, I add an empty override, matching what HomeFrament gets. It does not clear the bound fields or detach the three click listeners, so that may be worth revisiting later. For now, the aim is only for the class to satisfy the interface and compile.

There are a few edge cases. The `target` parameter is final because the anonymous listeners capture it, and that stays the same. Each of qib1, qib2 and save is looked up once, cast, and given its own listener that forwards to `target.onClick(p0)`. I have to be careful that the cast and the listener use the same `view` variable for each button. `bannerView` is still bound as a FrameLayout at the end. The qib1 and qib2 buttons are QMUIAlphaImageButton, and save is a QMUIAlphaTextView. Those types, and the casts to them, stay the same. Any other binding class still importing `butterknife.b` probably needs the same treatment, and I should search the project for it.

To test this, the project should compile with no references to the old package. Launching RijiActivity should populate every annotated field without a null or a cast exception. Tapping qib1, qib2 and save should each reach `onClick` with the tapped view. Two rapid taps should be collapsed by the debouncing listener. A layout missing one of these ids should fail with the existing description text, for example "field 'topbar'".